Lazy fields across the app are built on several different holder types. One is lang.LazyValue in RingtonePlayerClickListener, and others are lazy.LazyValue, core.Lazy and t5.h_2. Tests that reset singletons must reach into one of these by reflection. I want all of them on one standard lazy holder so the behaviour is consistent and the test reset works the same way everywhere.

In RingtonePlayerClickListener, the player button's case builds its bottom sheet through a lang.LazyValue wrapped around ServiceProvider(8). The sheet is only created when getValue is called. Negative or past-end indexes return early without showing anything. Other classes use their own holders for the same job: CustomRingtonesActivity and MeFragment use lazy.LazyValue, ServiceLocator uses core.Lazy, and several fragments use t5.h_2. Singletons.reset currently pokes a field named "lazy" on t5.h_2. That ties the tests to one particular wrapper.

I'll switch every one of these to kotlin.Lazy created through LazyKt.lazy. The provider objects are passed straight in as initializers, so construction stays deferred until the first getValue. The local here becomes a Lazy and the lang.LazyValue import is dropped. I am not adding yet another shared wrapper, because the Kotlin holder already exists in the project. Singletons.reset then has to restore the holder's initializer and set _value back to UNINITIALIZED_VALUE. A test should check two things. First, after a reset, ServiceLocator hands out a fresh instance. Second, an out-of-range index still shows no sheet.